Building the text with separators crashes when any of the joined pieces contains a percent sign, for example "50% off". The assembled string should be used exactly as built, so text with "%" displays correctly and the view's text and target get it unchanged instead of throwing.

Each segment is first built with String.format("%s%s\u00a0\u00a0", ...) and the whole text with String.format("%s%s", ...). The result is then run through String.format a second time with an empty argument array. That second call treats the already-substituted content as a format pattern. Any "%" that came from user text is read as a conversion, so it throws MissingFormatArgumentException, UnknownFormatConversionException or a similar exception. A "%%" in the content would also silently collapse to "%". The second pass adds nothing, because the first format has already produced the final string.

I drop the second formatting and assign pattern to text, and fullPattern to fullText. I keep the first formats and the null checks as they are. Escaping "%" before the second format would also work, but it is more fragile and still pointless work. The position bookkeeping uses text.length() - 1, which stays correct because the string no longer changes length. A test should join pieces containing "%", "%s" and "%%" and check that nothing throws and the text comes out verbatim. It should also check the recorded positions, including when updateText is false.